The reply and drafts tests in WriteMailTest cast recipient views with the fully qualified android.widget.TextView name written out inline. That is noisy and inconsistent with how the rest of the test code refers to Android classes. FoldersTest has the same problem with its call to Robolectric's shadowOf. These should read cleanly using ordinary imports, and the tests should behave exactly as before.

In WriteMailTest, two assertions cast the first child of reviceGroup to android.widget.TextView by its full name. One checks that the reply screen is addressed to Mails.LN, and the other checks that a reopened draft keeps Mails.WQ. The file already imports LinearLayout and ListView from android.widget, so the inline qualified name is the odd one out. I'll add an import for android.widget.TextView and shorten both casts to TextView. I could keep the qualified form to avoid a possible name clash, but nothing in these lines suggests another TextView is in scope. It is still worth a quick look at the file's other imports to confirm that.

The same kind of cleanup applies in FoldersTest. There I'll statically import org.robolectric.Shadows.shadowOf and call shadowOf(boxes) directly. None of this changes behaviour, so no new test is needed. The existing assertions on recipient text, the "回复：请假申请" title and the "INBOX" folderName extra should still compile and pass unchanged, and that is the check I'll run.